The recent-search row in the location search list chooses its leading icon and its end arrow by hard-coded integer resource IDs. These break silently whenever resources are regenerated or renumbered. The icons should be referenced by their named drawables so the mapping stays correct and readable.

In createLocationSearchRecentSearchDelegate, the leading drawable comes from a when over item.type.ordinal. Ordinal 0 maps to 2131231317, ordinal 1 to 2131231435, and ordinals 2 and 3 both map to 2131231306. The end drawable is always 2131231232, and top and bottom are 0, meaning no drawable. These raw numbers are only valid for one particular build of the R class. A reader also cannot tell which icon belongs to which type. I'll replace them with R.drawable.ic_search_shop, ic_search_barber, ic_search_location and ic_search_arrow, and import com.privovik.squire.R.

Switching on ordinal is brittle too. I'll leave it alone here, though, to keep behaviour identical, including the throw of NoWhenBranchMatchedException for an unexpected ordinal. The binding classes have the same literal-ID problem with view IDs and get the same treatment. A test should bind each type and check which drawable appears on the start side, and that the arrow appears on the end side.